When the page refresh runs in the background and a contact is taken off the page at the same moment, for example with the trash button in the contact details, the refresh can skip another contact. That contact keeps stale phone numbers and photo until the next refresh. Saving can also collide with adding, removing or reordering contacts on the same page, which risks a page record whose contact count does not match the contacts written after it. Every remaining contact should be refreshed, and saved pages should always read back whole, whatever the user does meanwhile.

BindFromPhoneBook_Fav_Thread runs off the UI thread and walks this.contacts by index twice. The first pass copies display names from the cursor rows. The second pass calls ReadPhoto and then ReadPhoneNumbers on each contact. Meanwhile the UI thread can call RemoveContact, AddContact or ReorderContact on the same list without any coordination. Say the loop is at index 0, reading Ann's photo, when Ann is removed. Bo then moves to index 0, the loop goes on to index 1, and Bo is never reread. SaveToStorage has a similar problem. It writes the contact count and then the contacts, so a change to the list between those two steps leaves the record inconsistent.

My fix is to make the four mutating or serialising methods synchronized on the page. The bind thread takes the same lock only long enough to copy the list into a local ArrayList, and both passes then run over that copy. I could synchronize the whole bind method instead, but it queries the content resolver and decodes photos, and holding the page lock for all of that would stall the UI's add and remove calls. Switching the field to a copy-on-write list is another option, but it would not make SaveToStorage's count and entries atomic with each other, and other code that uses the field would probably need checking. A short critical section for the copy gives a consistent view at low cost.

The snapshot has some consequences. A contact removed during a refresh still gets its names, photo and numbers reread from the copy. That only touches an object the page no longer holds, so I think it is harmless. A contact added during a refresh is not bound by that pass. I will note in the comment that the method works over the contacts the page holds when it starts. AddContact and RemoveContact now call their listeners while holding the page lock, so any listener that takes another lock or waits on the bind thread needs a look for deadlock. The readers, such as GetContactsAt and the count getter, also probably need a look to decide whether they should share the lock. AppData's page list is being synchronized in the same way, and the save there must not end up taking these locks in the opposite order.

The test should pick two contacts and change the second one's number in the provider. Using a latch in the first contact's photo listener, it should hold the bind at that contact's photo read, remove that contact, release the latch, wait for binding to finish, and then assert that the remaining contact at index 0 has the new number. Storage tests should cover pages changing while the file is being written.